Chat routing decides between the cloud and local model by looking only at the latest user message. So once a family topic has come up, a later knowledge question sends the whole history, private parts included, to the cloud. Any family topic anywhere in the conversation should keep it local.

Right now both the blocking chat path and the streaming path loop over routesFor(lastUserText(messages)). They classify only the most recent user message. The existing comment even says a private topic raised earlier does not keep later turns local. The problem is that the full messages list goes into the request body for whichever route wins. That means a cloud route receives earlier family content whenever the last question looks like general knowledge.

I'll add one helper, routesForHistory. It returns only LOCAL if isPrivateText matches any message, and otherwise falls back to the current routesFor(lastUserText(...)). I check every message, not just user ones, because assistant replies can echo private details too. Both call sites need to switch to it so chat and streaming stay consistent, and the comment needs updating.

The test should pin down three things. A family topic earlier in the history is followed by "为什么天是蓝的", and the answer must still come from qwen. The single-message knowledge and family cases must keep routing as before.